The view models' user flow comes from a ComponentHolder built in the app component with only the application context and two nulls. It has no user store behind it, so the user flow cannot work. The holder should be built on the user DAO, the user calls and the call's cache policy, so screens get real user data.

Today componentHolder in AppComponent builds app.database.query.ComponentHolder from contextModule.context plus two nulls. Its doc comment calls it a settings helper for the light or dark theme. That description doesn't fit what the view models use the holder for, which is ComponentHolder.getUserFlow. With nulls in two of the three slots, the flow probably fails at runtime or emits nothing. The holder's constructor probably now takes a DAO, a repository and a cache policy, and that needs a look.

My fix is to wire it from what the component already has: userDao.get(), userRepository(), and serviceBinding() for the cache policy, mirroring how the summary repository is built just above. I'll rewrite the doc comment to say what the holder does. Anything that still passes a context to ComponentHolder has to be updated. A test should build the component, get the holder, and check that getUserFlow emits a user from the DAO instead of failing on a null dependency.